The test comments in the item-use tests, and in the sibling world, config, start and recipe tests, start with short job codes such as "F9:", "F17:", "D1 rules:", "B4-B6 files:" or "A3:". The class javadoc also says "(jobs F9-F11, F16-F23)". These codes point to a job list that a reader of the test suite doesn't have, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks. They should keep their wording otherwise, and no test code should change.

Right now each test method in ItemUseTest has a one-line comment above it, and one has two. Each comment opens with a job code and a colon, then says what is checked. Examples are "F9: foods with side effects…", "F16: the dimensional mirror takes the player…" and "F23: the egg shell grows a plant like bone meal…". The class javadoc lists the same codes as "(jobs F9-F11, F16-F23)". WorldTest, ConfigTest, StartTest and RecipesTest follow the same pattern with D, B, A and C codes. Some of those have extra words after the code, such as "D1 rules:", "B1, B4-B6 files:" and "B2, B3:".

The codes are the problem. They refer to some outside breakdown of the work, and nothing in the test sources explains them. Someone who opens the file to learn why a test exists gets a label they can't resolve. If that breakdown is renumbered or dropped, the labels turn wrong without anyone noticing. The plain sentence after each code already carries the meaning, so the code adds nothing.

I could keep the codes and define them somewhere, but that means maintaining a mapping nobody reads while running tests. I could also rewrite the comments into fuller descriptions, but that grows the change and risks changing their meaning. The smallest honest fix is to strip the leading code and its colon and leave the rest of each sentence word for word. In the javadoc I cut the parenthetical "(jobs F9-F11, F16-F23)" and keep "Foods, drinks, mirrors, throwables, buckets, discs and the other usable items."

I need to check a few edge cases. Where a code carried extra words, those words are part of the label, not the description, so they go too. "D1 rules: an entry removed…" becomes "an entry removed…", and "B1, B4-B6 files: every file is written…" becomes "every file is written…". Two-line comments matter as well. The one over mirrorsBonusHeartAndAirLead in ItemUseTest and the one over otherModsContentFeedsTheModsRecipes in StartTest carry the code only on the first line, so only that line changes. Two methods share the F17 code, mirrorsBonusHeartAndAirLead and bonusHeartAfterDeath, and both just lose it. After stripping, every comment starts with a lowercase word. I leave that as is rather than recapitalising, so the edit stays mechanical.

This has to be done consistently across all the test classes that use the scheme. That covers ItemUseTest, WorldTest, ConfigTest, StartTest and RecipesTest. Any other test file that carries letter-number prefixes gets the same treatment. Afterwards I should search the test sources for a pattern like a capital letter, digits and a colon at the start of a comment, or the word "jobs", to confirm none are left. Comments that never had a code, such as the one-liners above helper methods, stay as they are.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the suite passes exactly as before, with the same method names and bodies. A search for leftover job codes in comments should come back empty.